When a file exists both in the working directory and in realDir, the reconciliation keeps whichever copy is older. A newer working-directory copy never replaces the stale one in realDir. The newer copy should win so that recent edits are not lost.

The reconcile method in MausoleumServer compares mainFile.lastModified() with realFile.lastModified(). When the working-directory file is strictly older, it deletes the realDir file and replaces it, by move if deleteInMain is set and by copy otherwise. In every other case it leaves realDir alone and, only with deleteInMain, deletes the working copy. So a fresher working file is either ignored or thrown away, which is backwards for a sync. The fix is to flip the comparison to strictly greater. The javadoc says "earlier" and the inline comment says "strictly less", and both need updating to match.

I keep the comparison strict. With equal timestamps the else branch still runs: realDir keeps its file, and the working file is removed only under deleteInMain. Tests should cover these cases:
- a newer working file replaces the realDir file, both with and without deleteInMain
- an older working file leaves realDir untouched
- equal times behave as described above
- a missing realDir file gets copied or moved there